The analytics singleton can be reached through several equivalent names. Kotlin code uses getInstance() or instance(), and Java code uses AnalyticsTracker.getTracker() or getAnalytics(). Call sites mix them freely, and the class doc lists all of them. I want one name on each side, getInstance(), with every caller using it, so that readers stop wondering whether the aliases behave differently.

In the companion object of the Kotlin `Analytics` class, getInstance(), instance(), getTracker() and getAnalytics() all return the same private `analytics` value, so the aliases only add noise. In this rewarded video manager, three Java call sites fetch the tracker through `Analytics.AnalyticsTracker.getTracker()`: the reward-earned callback, the rewarded-ad loaded callback, and the not-loaded branch of showAd(). I want them all on `Analytics.AnalyticsTracker.getInstance()`. Removing the aliases rather than keeping them as deprecated wrappers fits here because the class is internal to the app and every caller can be updated together. The events logged and their order stay exactly the same.

Because the aliases go away, every remaining caller has to move to the kept name or the build breaks. That includes the rewarded content callback, the interstitial manager, the two dialogs that use getAnalytics(), the list fragment that uses instance(), and probably others I still need to grep for. The class doc comment should then name only getInstance() for each language. Compiling is the real check. A small test could assert that getInstance() returns the same object on repeated calls.